Pressing "中止" while the word list is being read aloud sends the whole list to the result screen, but the speech keeps playing. The result check can probably also fire again when the speech later finishes. Aborting should silence the speech and open the results exactly once.

When `iflytekManager.isSpeaking()` is true, the `btnSelect` handler in `ListeningHomeFragment` calls `checkResult()` and does nothing else, so the synthesizer keeps running. Whatever fires when the speech runs out probably calls `checkResult()` too, which would start the result activity a second time. I could add a "already checked" flag inside `checkResult()`, but that would leave the voice talking over the result screen. Stopping the synthesizer at the point of abort fixes both. `getSynthesizer()` may return null, so I use a safe call, and I stop before `checkResult()` so nothing is still queued. I still need to check whether `stopSpeaking()` itself fires a completion callback that reaches `checkResult()`. The `if` branch now holds two statements, so it needs braces.

The test should set the word count to 3 and tap `btnSelect` twice, once to start the speech and once to abort it. It should then assert that one `ListeningCheckResultActivity` was started, let the main looper idle well past the speech, and assert that no further activity starts.